Two things in the Taobao shopping screens do not behave the way users expect. When someone pastes share text that has a goods link in the middle, such as a title, then the link with extra query parameters, then a trailing note like "复制打开淘宝", converting it should swap only the link for the Taobao token. The words before and after the link should stay where they were. A bare pasted link should turn into just the token. The 5.9, 9.9 and 19.9 tabs under "guess you like" should each list only the goods priced at or under that band's price, so the tabs are actually useful.

In the store dialog flow, ChangeLinkActivity takes the clipboard text into showEdit. Pressing btnChangeTxt converts it and then reveals btnCopyTxt. The current test only pastes text that ends with the link. So its checks, that the result starts with "夏日好物", ends in a ￥…￥ token, and has `tpwd` as everything from the first "￥" on, are met by any conversion that keeps the prefix and appends the token. The test says nothing about text after the link, or about the query string that real share text carries. Probably the conversion cuts at the start of the link and puts the token after it, which would drop a trailing "复制打开淘宝". I still need to read the conversion code to confirm what it does with the link's end.

What I want is an exact replacement. The link is found, its whole span (including `&spm=…`) is replaced by `tpwd`, and the text on both sides stays untouched. The stronger assertion is equality against the prefix plus the token plus the suffix, with the token checked against the ￥\w+￥ shape. That is better than loosening the old startsWith/regex checks, because those would let a dropped suffix or a leftover fragment of the query string slip through. The edge case at the other end is a clipboard holding only a link. There the result should be exactly the token, with no stray spaces. So the test starts a second ChangeLinkActivity on a plain link and asserts showEdit equals `plain.tpwd`. Where the link stops matters: a space ends the URL here, so the matcher must take in `&` and query characters and stop at whitespace.

For the price bands, the test currently expects the 5.9 tab to show 5 items. The intent is that each band shows goods at or under its price. With the test data I plan to use, that should give 1 item for 5.9, 5 for 9.9 and 6 for 19.9. If 5.9 now returns 5, either the band filter is not applied or the wrong price is sent, and I need to look at where FivePointNineFragment, NinePointNineFragment and NinteenPointNineFragment build their requests. The counts rise across the three bands, which is itself a check that each tab uses its own price, not one shared value.

The test reaches the other two tabs by selecting tab 2 and tab 3 on `guess.tabLayout` and looking up each fragment by class. That needs imports for NinePointNineFragment and NinteenPointNineFragment. The fragments must also be attached once their tab is selected, which the existing `fragment(...)` helper should handle as it does for the 5.9 tab. Alongside this, the test server data is changing in other suites: user ids now read 100001 and up, the inviter becomes a named account, and a WeChat login path is added. So the fixture goods and prices may need updating so the band counts come out as stated.

The tests should pin down three things: the full converted string for share text with surrounding words and a query string, the bare-link case giving exactly the token, and the exact item count on each of the three price tabs.